The POI page's collect/uncollect callback classes are hard to read. Their fields and constructor parameters have opaque names like `$collect`, `this$0` and `z`, and the failure handler stores the negated flag in a throwaway local. I want these classes to read like ordinary hand-written code, with clear names, while the collect-state rollback and the toast behaviour stay exactly as they are.

`CollectFailureHandler` holds a boolean named `$collect` and a `CollectToggleAction` named `this$0`, and its constructor takes them as `z` and `collectToggleAction`. In `handleCollectError`, it sets a local to `!this.$collect`, passes that to the presenter's `updateCollectState` through the action's fragment, and then shows either the collect-failed or uncollect-failed toast based on `$collect`. I'm renaming the fields to `collect` and `toggleAction`, matching the parameter names, and passing `!this.collect` inline. The behaviour is the same: the optimistic state is reverted, and the toast choice is unchanged.

The sibling classes should follow the same naming, since they share the pattern. `CollectLoadingConsumer` already calls its flag `collect` but still has `this$0`. `CollectStatusHandler` has `$mockedStatus`, which I'd call `targetStatus`, and an opaque `z` that is really a status-match flag. The fields are public, so other code may read `$collect` or `this$0` directly and would still need a look before the rename. A test should pin down that a failure with collect true reverts the state to false and shows the collect-failed toast, and that collect false gives the mirror result.